Our list and grid adapters all keep their backing array in a field called mobileValues. The grid adapter for resource tiles is named MyAdapter, and ClientAdapter calls a client "proj". None of these names say what the data is. Rename them so readers can tell clients, projects, bookings and resources apart.

In ClientAdapter the array of RG.Client is stored in mobileValues. getView pulls the item into a local named proj, and getCount and getItem read mobileValues too. ProjectAdapter and DayAdapter use the same mobileValues field, and so does the resource grid adapter, MyAdapter. The name was probably copied from a generic sample and says nothing about the contents. I'll call the fields clients, projects, bookings and resources, and rename ClientAdapter's local to client. MyAdapter becomes ResourceAdapter, with its constructor parameter renamed to match.

Nothing should behave differently. The only outside change is that the GDTiles call site has to use the new ResourceAdapter type and constructor name. I still need to search for any other code that builds MyAdapter, and check that the file is renamed to match the class. DayAdapter gets its bookings from GDLogin.rg.segment.bookings, and all its other uses of mobileValues need checking so the build compiles. Compiling is the real test here. Existing behaviour, such as getItem returning the element at the given position, should stay the same.